The player action dialog builds its layout with bare numeric arguments for orientation and gravity. A reader has to rely on a comment to learn what they mean. The layout calls should state their intent directly so the dialog code is readable and harder to get wrong.

In PlayerActionClickListener the dialog container, a LinearLayout, is set up with setOrientation(0) and setGravity(16). A comment above them explains that 0 means horizontal and 16 means Gravity.CENTER_VERTICAL. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. I will use the framework's named values, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. LinearLayout is already imported for the container, but Gravity is not, so I add the android.view.Gravity import. Both names carry the same values, so the layout behaves as before.

The same cleanup is going on in MenuClickListener, DispatchTask2 and MainActivity, and I want them all to read alike. The comment naming the numbers here is now redundant and probably should be trimmed or reworded, as MainActivity's was. I should also check whether any other bare orientation, gravity or typeface values remain further down in this file. There is no new behaviour for a test to pin down. At most, a layout check can confirm that the container stays horizontal and vertically centered.